The data-binding classes, FrameIconLabelBinding among them, call helpers with unclear short names: n_2.g for mapping views and i, c, d and h for the lifecycle overrides. They should use the public ViewDataBinding API names. That makes them readable and keeps them in line with the library they extend.

Right now FrameIconLabelBinding builds its view array through androidx.databinding.n_2.g(view, 3, sViewsWithIds). It calls i() after setting mDirtyFlags to 2. It overrides c(), d() and h(int, int, Object). Going by their bodies, these are requestRebind, executeBindings, hasPendingBindings and onFieldChange. I switch to ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds) and to the named overrides. Renaming the method names alone is not enough, because the onFieldChange signature is (int, Object, int). The parameter order has to change, or the @Override will not match. The bodies stay as they are. executeBindings only clears the flag, hasPendingBindings checks it, and onFieldChange returns false.

The sibling bindings need the same treatment: ShortcutActionBinding, IconLabelRowBinding, FrameBinding2 and the item bindings. Where the item bindings use R$id, it becomes androidx.databinding.library.R.id. The base classes such as ImageTextLayoutBinding probably need their abstract declarations renamed too, and I still have to check that. A test should pin down that the class compiles against the real ViewDataBinding. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.